On the review screen, the favorites button is meant to appear a while after a word is shown. The delayed reveal is never cancelled, so it can pop up after the user has tapped Show, or fire after the screen is closed, and each word leaves a timer running behind it. Separately, the online lookup button appears even with no network. Both should behave sensibly.

Right now the method that shows a word and reveals showButton creates a local Timer and schedules a TimerTask that calls showFavsButton on the UI thread. Nothing keeps a reference to it. Tapping show_button hides favsButton, but a pending task can still run afterward and make it visible again. Moving to the next word starts another Timer while the old one may still be pending. onDestroy does not stop it either, so the task can still post UI work to a finished activity. Since every java.util.Timer owns a thread, each word also leaves one behind. My plan is to keep a single favsTimer field, cancel any existing one before scheduling a new one, and cancel it in onDestroy and in the show_button branch. Cancelling drops the pending task and ends the thread, which is cheaper than having the task check state when it fires. The show_button branch calls cancel without a null check, probably safe because the button becomes visible in the same method that schedules the timer, just before it, but it is worth confirming.

While here, the online button should follow App.isNetworkAvailable and be GONE when offline. Tests should check that favsButton stays hidden after Show is tapped before the delay, that closing the activity raises no late UI call, and that the online button is hidden without connectivity.